Network callbacks in the mine-info screen, and in the other modules and presenters, are matched up with bare integers such as 7, 8, 12, 20 and 21. A module passes one of these numbers when it sends a request, and the presenter switches on the same number to route the result. Nothing ties the two ends together, so a typo or a renumbering silently sends a response to the wrong handler or drops it. I want every request code named once in a shared place and used by name on both ends, with no change in behaviour.

Today MineInfoPresenterImpl routes results in requestSuccess and requestError with a switch on plain ints. 7 is account info, 8 the head-image upload, 9 the head-image update, 10 age, 11 gender, 12 nickname, 13 logout, 20 WeChat and 21 QQ. MineInfoModuleImpl hands the matching numbers to BaseSubscriber. The only link between a request and its handler is that two people typed the same digit in two files. The Chinese comments above cases 7 to 13 are the only hint at meaning, and they are easy to lose. The field comment that says "codes 12, 20 and 21" has the same problem.

The same pattern shows up in MineModuleImpl with 16 and 19, and in MainModuleImpl and MainPresenterImpl with 7, 24 and 26. So I want one named constant per request code in the shared Constants class under com.garvoto.chatroom28, and every sender and receiver should refer to it. I could define the constants locally in each presenter, or give each module its own set. That would keep the duplication between module and presenter, which is exactly the link I want to make explicit. One central set also makes a clash between codes visible in one place.

Java puts a constraint on this. A switch case label has to be a compile-time constant, so each entry must be a static final int set from a constant expression. The codes used within one switch must also be distinct, or the compiler rejects duplicate labels, a check that already applies to the literal labels today. I plan to keep the existing numeric values and not renumber. super.requestSuccess and super.requestError run first, and the base class may act on particular codes, which I still need to check, so keeping the numbers keeps its behaviour the same.

Some codes are deliberately shared and some deliberately different. MainModuleImpl and MineInfoModuleImpl both fetch account info under 7. Each goes to its own presenter, so one RequestCode_GetAccountInfo fits both. MineModuleImpl calls the same getAccountInfo endpoint but passes 19. Its presenter probably switches on 19, so that code needs its own name, RequestCode_initMine, and must not be folded into the account-info code. I'll reword the comments that quote raw numbers so they name the constants instead.

Other places need the same treatment. MineInfoModuleImpl needs each subscribe call converted, including the logout and QQ calls, which I should confirm use 13 and 21. MineModuleImpl and MainModuleImpl need theirs, and MainPresenterImpl needs its cases for 7, 24 and 26. The presenter that handles 16 and 19 needs the same, and so does any other file that matches on these numbers, which I still need to search for. Constants has to gain the fields if it doesn't already have them, and each file that uses them needs the import.

A test should pin down that behaviour doesn't change. Each module method should reach BaseSubscriber with the same code its presenter's switch routes. For example, a nickname update success should call updateNickNameSuccess with the stored nickname. A WeChat or QQ error should reach updateWXError or updateQQError. A unit test could also assert that the constants keep their current values, so a later renumbering is deliberate and not accidental.